In the training team list screen, a failed "load more" request (no network, or a request error) still advances the page counter. The next load-more attempt then skips a page, so items go missing. A failed load should leave the next attempt fetching the same page again.

Pagination here depends on increaseNum. When refreshorload is 2, meaning a load-more, the page number has probably already been incremented before the request starts. Two failure paths do nothing to undo that. The first is the early exit when NetWorkHelper.isNetworkAvailable is false, which only shows a toast. The second is showError for requestFlag 2, which only removes the footer view. In both cases the counter stays advanced, so the next scroll asks for the page after the one that never loaded.

The smallest fix is to decrement increaseNum in both failure paths, and only when refreshorload is 2. A refresh presumably resets the counter itself, so it must not be touched there. I still need to check where increaseNum is incremented, to confirm it happens before these branches. I also need to check that a success path never decrements it, so nothing is counted twice. A test should simulate a failed load-more followed by a successful retry and assert that the retry asks for the same page number.